While the editor holds a pending unlock, the network list page needs a way to show its loading indicator. When the unlock finishes, the page should go back to whatever state its list actually has, rather than staying stuck on loading or wrongly jumping to success.

NetworkItem already puts its network state on the state view, R.id.errorNetworkView, a StateNetworkView. It also exposes findCachedView so that outside dispatchers can reach cached views. A result observer of kind 1 now has to toggle that indicator on the editor's pending unlock. The sibling fragment gets a small visibility setter for its cloud card in the same way, so the natural pattern is one public method on the page that takes a boolean. Having the observer reach in and set the state itself would spread knowledge of StateNetworkView through the codebase.

Turning loading off can't just set SUCCESS. It has to restore viewModel.networkState.value so that a real error or empty state survives. SUCCESS is only the fallback when that value is null. If the view isn't a StateNetworkView, or isn't inflated, the safe cast makes the call a no-op. A test should show that true gives LOADING, that false restores the current network state, and that a null state falls back to SUCCESS.